The salon package purchase payment flow no longer builds against the shared payment and callback APIs. The points-selection callback interface, the cart points update call, the loyalty-points helper and the API result handler now use different method and parameter names. The result handler may also deliver an empty result on success. The Treats points callbacks need to follow those names again, so that choosing a points option still clears stale checkout data, updates the cart, and then applies the result or retries. It must also cope safely when a success carries no result.

Today `SalonPaymentTreatsPointsCallbacks` overrides `onApplyTreatsPoints`. It calls `PaymentManager.updatePointsOnCart` with `cart` and `points`, handles the callback with `onError` and `onSuccess`, and calls `withLoyaltyPoints` with `cart`. The interface and the shared helpers probably use other names now, so the override and the named arguments no longer match. The handler that runs the finalize step is being moved to `onFailure` and `onSucceed` as well, so this class should use the same names.

Most of the work is renaming. The override becomes the points-option callback that the interface declares. The private `reselectCartPoint` retry helper calls that method directly, so it needs the new name too. The update call takes `cartResult` and `cartPointPayload`, and the loyalty helper takes `response`. The change that matters for behaviour is that `onSucceed` appears to deliver a nullable value. I guard it with a null check so that `applyTreatsPointsResult` only runs when a result is present. I prefer a null check to a forced unwrap: a missing payload would otherwise crash the purchase screen. I keep the existing behaviour where no cart means nothing is sent and no callback fires. I also keep clearing the checkout data before the update.

A test should check several things. Selecting an option with checkout data present clears that data. A success with a pair applies the loyalty-adjusted cart. A success with null applies nothing and does not throw. A failure goes through `retryTreatsPoints` and, when retried, selects the same point and option again. Any other place that implements or calls the old callback name still needs a check.